Every `DownloadCallback.onSuccess` override names its second argument `code`. In the login and apply presenters that value is shown directly as a toast, so it is really the server's message text and not a code. The parameter name should say what it carries, so that nobody treats it as a status code.

In `SubscribePresenter`, both `onSuccess` overrides take `(data, String code)` and ignore the string: the self-reservation callback only calls `showSelfReservation`, and the evaluate callback only calls `onDataReady`. In `LoginPresenter` and `ApplyPresenter`, the same string is passed to `showToast`, and in `LoginPresenter` also to `Logger.debug`. That is how it is really used, as human-readable text. The misleading name is copied into every presenter that implements the callback. The `DownloadCallback` interface probably declares it that way too, and that still needs a look.

This is a rename only. I am changing it to `msg` in every override, including the ones that never read it, so that the name is the same everywhere. Parameter names in Java overrides do not have to match the interface, so nothing breaks if some are missed. Missed ones would just leave the confusion in place. I am not changing any behaviour, so there is nothing new for a test to check beyond the app still compiling and the toasts still showing the server text.